The bar chart's tap listener types the chart interval with an unclear name, `xk.p_2`, while the rest of the app is moving to the real Joda-Time types. It should use the same interval type as the chart data it reads, so the listener stays readable and builds alongside that data.

When a bar is tapped, the listener takes id, label, interval, type and values from `owner.chartData` and rebinds the row's chart with the tapped highlight. The interval local is typed `p_2` from package `xk`, a name that says nothing about what it holds. Related code such as the date-range picker now uses `org.joda.time.Interval`. So `chartData.interval` is probably declared as that type too, which would leave this import mismatched or unresolved. I will switch the import and the local's type to `org.joda.time.Interval`. I am not dropping the local or hiding its type, because naming the type documents what the rebind receives.

Nothing else in the method needs to change. The comment about a null field throwing NullPointerException before any rebinding still holds, and this fix does not alter that path. I still need to confirm that `chartData.interval` and the binder's parameter are declared as the Joda `Interval`. A test should check that tapping a bar rebinds the chart with the same interval object, together with the highlight.